The period poster's bars don't match the footprint chart. On days with more than one meal, the chart shows the meal's average duration. The poster instead draws each bar from the point's total duration, so bars come out too tall or get clipped. Poster bars should use the same per-point value and axis as the chart.

In drawPeriodPoster, each bar's height is currently 100 times point.durationSeconds divided by axisMax, capped at 1.0. That is the raw total for the point. The chart shows a meal's average for that point, which probably depends on the period mode and the meals that fall in it. The browser's axisMaximumSeconds has the same flaw because it also takes the max over durationSeconds. So the poster and the chart disagree on both bar height and axis scale. Rather than compute an average inline in the poster, I'll use footprintChartPointSeconds(point, mode) in both places, so the chart, its axis and the poster can't drift apart. On the poster, the mode comes from payload["periodMode"], falling back to "". A null result is treated as 0, which draws a zero-height bar instead of crashing.

The axisMax floor of 1 and the 1.0 cap stay as they are. The poster test adds a second meal on two days of the week and asserts the exact fillRect output for one bar. That pins both the averaged height and the shared axis.